The debate fetch request doesn't compile against Ktor's request API. It has no imports for the HTTP types it uses. It reads `HttpMethod.GET`, which does not exist, and it writes the method and the Content-Type header through builder members that are not part of Ktor's request builder. The fetch should build a GET request with a JSON Content-Type using the real Ktor names, so the code compiles and sends the intended request.

Right now `DebateFetchContinuation.run` refers to `HttpMethod`, `RequestBuilder2` and `MissingUrlException` without importing them. It sets `request.config = method` and calls `request.listeners.add(...)`. Ktor's `HttpRequestBuilder` has neither of those members. It exposes `method` and a `headers` builder, and the constants on `HttpMethod` are `Get`/`Post`, not `GET`. The other repositories (`CompatibleUsersRequest`, `QuestionRepository4`, `AuthRepository`, `PostCommentJob`, `FetchPreviewBlock`) have the same naming problem, so I'm fixing them all the same way.

In this file I'll import `io.ktor.http.HttpMethod` directly, plus the aliases the body already relies on: `HttpRequestBuilder as RequestBuilder2`, `HttpStatement as HttpCall`, and `RequestTimeoutException as MissingUrlException`. I'll also bring in the serialization exception alias and `LongPair`, to match the sibling files. Then I'll switch to `request.method = method` and `headers.append("Content-Type", ...)`. I'm choosing `append` over `set` because this call adds a value rather than replacing one. The URL is still built from `debateId` without encoding, and the connectivity check still throws inside `runCatching`, so neither behaviour changes. A test should check that the built request uses GET, carries one JSON Content-Type header, and targets the debate path.